Several activities use unclear local and parameter names. Static start helpers call their Context parameter mContext, as if it were a member field. A LiveData observer's lambda takes a bare p that actually holds a company name. Readers misread these. Rename them so each name says what it holds, with no change in behaviour, intent keys or screen flow.

In this activity, start and startAndEdit take a Context named mContext. In Android code the m prefix marks a member field, so the name suggests the helpers touch instance state when they are static and only use their arguments. In initView, the observer on mViewModel.companyNameLiveData receives a value named p, and that value is written into itSubProjectName through StringUtil.getSafeTxt. Reading p, you cannot tell it is the company name without looking at the LiveData's declaration. I'll rename the parameter to context and the lambda argument to companyName. This is a pure rename. The "detailBean" extra key stays exactly as it is, because the comment says initView reads that key back and a mismatch would open the screen in add mode.

The same mContext pattern appears in the start helpers of other activities, along with vague locals such as pw1/pw2/pw3 and parames. Those get the same treatment so the convention matches across the app. Callers pass the argument by position, so renaming a parameter does not break them. No test is really needed beyond a compile. If one is wanted, it should check that startAndEdit still puts the bean under "detailBean".